Two tests in AdminUsersTest leave behind the users they create ("ann" and "cid") and never remove them. This leaks state into the shared test server and can break other tests or reruns, for example with "already taken" errors. Each test should delete the user it creates once it finishes.

The first test adds "ann" and then checks a duplicate name and a mismatched confirmation for "ben". It asserts that "ben" was never created, but "ann" stays. The password test creates "cid", resets the password through CTRL with reset_password and logs in with the new one, and that user also stays. The server is probably shared across tests through TestServer, so these users would survive into later tests and into reruns, where adding "ann" again would be rejected as already taken. Test order is probably not fixed, so this kind of coupling is fragile.

The simplest fix is to post ok_delete_user with the user's id at the end of each test, the same way the tests already drive every other admin action through c.post. In the first test I look up the id with userId("ann"). In the second I reuse the id variable it already has. One limit: if an assertion fails before the end, the delete never runs. Teardown in an @AfterEach would avoid that, but it would need per-test knowledge of which users to remove, so an inline delete is acceptable for now. A follow-up check could assert that userId returns null after the delete.